Several layout files have been renamed, and the code still refers to their old generated binding classes. The vote click listener is one of them: it still types its holder as `ItemStockAdBinderBinding`. That class no longer exists, so the build breaks. The code needs to use the current binding names again so the app compiles.

`CallbackClickListener` takes a `StockAdBinder`, a `Media` item, and a `BaseDataBindingHolder` typed as `ItemStockAdBinderBinding`. On click it invokes the binder's callback. The stock ad card's layout was renamed, so data binding now generates `CardItemBinding4` in its place. `StockAdBinder` inflates that new class and builds its holder with it. The listener's parameter type has to match, or the holder that `StockAdBinder` passes in will not fit and the file will not compile.

This is a mechanical fix. I swap the import and the generic type argument and leave the behaviour alone. I could instead loosen the parameter to `BaseDataBindingHolder<*>`, but `StockAdBinder` uses the concrete binding type, so I keep it concrete. Other binders have already had the same kind of update: `TitleBinder`, `StockAdDetailsBinder`, `DiscountCheckHisActivity`, and the community adapter. Any remaining reference to an old binding name still needs a search. A successful build is the main check, plus a quick tap on a stock ad card to confirm the callback still fires.